The exchange order info screen crashes when an order has delivery info but no logistics track entries yet, for example right after shipping. The screen should open normally and show an empty logistics list until tracking data arrives.

In ExchangeOrderInfoActivity, the logistics branch casts it.orderDelivery.trackData to completeList and immediately reads completeList[0] to seed showList, the collapsed view that shows only the latest track entry. The comment above that code assumes there is always at least one entry. For a freshly shipped order the track list can be empty, and then the index read throws and takes down the activity. I want to add the first entry only when one exists, so I'll use firstOrNull with a let. The list then starts empty and submitList still gets called.

I'd rather not put an emptiness check around the whole block. The adapter, the recycler setup and the more_layout click listener should stay wired up. The comment also needs to say the list may be empty. The toggle handler probably reads completeList or showList as well, so I still need to check that it works with an empty list. A test should load an order whose trackData is empty and confirm the screen opens without a crash and shows no rows. With one or more entries, it should show exactly the first one while collapsed.